The result screens (partial design, cleanup, style transfer) cast the shared result page's binding to the exploration-try binding, which does not match the layout those pages actually inflate. Setting the title and attaching the upload-photo popup can fail or hit the wrong views. The result screens should use the binding that belongs to the shared result layout, so their titles and overlays work.

In PartialDesignResultActivity, getBinding() is cast to ExplorationTryBinding in two places. One cast supplies the root that ViewUtils.addMatchParentView uses to attach uploadPhotoView as a match-parent overlay before show(). The other sets the page title through titleBar. The activity extends BaseResultActivity, whose page is the shared activity_base_result layout. Its generated binding is ActivityBaseResultBinding, which exposes root and a NormalToolbarLayout called mainToolbar. It has no titleBar. So I cast to ActivityBaseResultBinding and set the title on mainToolbar. I keep the call sites as they are instead of changing how BaseResultActivity exposes its binding.

CleanupResultActivity and StyleTransferResultActivity make the same wrong cast and use a toolbar field, so they need the same correction. The exploration screens move to their own bindings at the same time. A test should open each result screen and check that it does not throw a ClassCastException, that the toolbar title is set, and that the upload popup covers the result view.